The progress HUD on the ad screen does not reliably keep its default background colour, so the loading overlay can look wrong. When no custom colour is set, it should always show the library's default HUD colour, and a test should guard this.

Today the ad screen's progress test only checks two things: the HUD's dialog is among the shown dialogs, and the HUD reports that it is no longer showing once dismissed. Nothing checks how it looks. The HUD's rounded background is a GradientDrawable. My guess is that its fill colour is never given a value, or gets replaced, in the path where the caller sets no colour. The HUD then draws with a colour other than kprogresshud_default_color. I want the default applied wherever the background is built, so it holds without depending on later setup calls. A colour the caller sets explicitly must still win, and I need to check that it does.

The test should pin the real fill colour. It reads the GradientDrawable behind the HUD's background view and compares the default colour from its getColor() with the screen's kprogresshud_default_color. Comparing the resolved colour, and not only checking that a drawable exists, catches a transparent or unset fill. I keep the existing shown and dismissed assertions unchanged next to it.